When a user unsubscribes from pages twice in quick succession, the first request's result can be lost. The page's status is not updated, the list is not refreshed and no success or error message appears. Every cancel request should reliably report its outcome and update the affected page, however many requests are in flight at once.

Right now the cancel flow builds an anonymous ModelCallback and stores it in the single field cancelCallback, because the notification manager's cancelPages keeps callbacks only weakly. That field is the only strong reference. If a second cancel starts before the first answer arrives, the field is overwritten, the first callback becomes unreachable, and the API's weak reference can be cleared. The first callback's onSuccess or onError then never runs. That page's status stays stale, notifyDataSetChanged is skipped and report is never called.

I'll keep every in-flight callback in a list owned by the adapter. Each callback is added before calling cancelPages and removed just before its answer is handled. I do the removal inside the Runnable posted to mainHandler, so the list is only touched on the main thread and needs no locking, assuming cancel is started from the main thread, which is worth confirming. Each callback captures itself as a final local (self) so the inner Runnable can remove the correct instance. I'm leaving the cancelCallback field as it is. A test should start two cancels back to back, force a GC, and check that both callbacks still fire and update their own page. It should also check that the list is empty after both answers arrive, on both the success and error paths.